When a student finishes a worksheet, the completion sheet offers "Review the worksheet", but tapping it does nothing from the main screen: no review of the worksheet just completed opens. The main screen should react to that choice by opening the review of that worksheet, with its toolbar report icon, so the student can go straight from finishing to reviewing their answers.

NewMainActivity already subscribes on the main thread to GenerateWorksheetEvent and opens QuestionActivity with the worksheet and subject ids. The completion sheet posts a CompletionEvent carrying the same two ids, but nothing in the main activity subscribes to it. So the "Review the worksheet" choice is lost. The main activity stays registered while the question screen is on top, which is where the sheet appears, so it is the natural listener. I'll mirror the existing pattern: a @Subscribe(threadMode = ThreadMode.MAIN) handler that calls CompleteQuestionActivity.instantiate with the event's worksheetId and subjectId. A fourth argument of true probably tells the review screen that the worksheet is already completed, and that is what makes it show the toolbar's right-hand report icon.

For the test, I'll extend the existing generate-worksheet test in KotlinSplashActivityTest. After QuestionActivity starts, it posts CompletionEvent("1005", "1"), idles, and checks that the next started intent targets CompleteQuestionActivity and that its "param_preview_type" extra is "1005". Using that key for the worksheet id looks odd and should be checked against the activity. The test then builds the review activity from that intent, asserts the toolbar's right icon is not null, and tears the activity down. Two new imports are needed in the activity, CompletionEvent and CompleteQuestionActivity, and the test also needs assertNotNull.